On the My Comments screen, after the activity is recreated (for example after rotation or after the process is restored), the comment tabs in the ViewPager can stop responding to code that talks to them through the adapter's fragments array. Whatever the adapter keeps should be the fragments actually on screen.

The pager adapter in MyCommentActivity extends FragmentPagerAdapter and keeps a fragments array. In getItem it creates a fragment for a position when needed, stores it, and returns fragments[position]. After the activity is recreated, FragmentManager restores the old fragments by tag, so FragmentPagerAdapter's instantiateItem reuses them and never calls getItem. The array is then either empty or holds new instances that were never attached. Any code that reaches into fragments[position] gets null or a detached fragment.

I'll override instantiateItem, call super, cast the result to Fragment, store it in fragments[position], and return it. That way the array always tracks the fragment the pager really uses, whether it was restored or just built by getItem. Building fresh fragments eagerly in onCreate would not help, because restore still wins. A test should rotate the screen, then check that the stored fragment is added and is the one the pager shows.